PreferencesManager and the isNetworkAvailable extension are being moved into singular-named packages, manager and util.ext. The trafmag postback reporter still imports them from the old plural managers and utils.exts paths, so it will not compile after the move. Update its imports to match.

The trafmag reporter imports PreferencesManager from ua.com.eldera.shop.managers and isNetworkAvailable from ua.com.eldera.shop.utils.exts. Those two symbols are moving to ua.com.eldera.shop.manager and ua.com.eldera.shop.util.ext. Once they move, the old imports no longer resolve and this file fails to build. The fix is to point both imports at the new packages. No logic changes. AdvertisingIdManager and FirebaseManager stay under managers, and getPostbacks stays under utils.exts, so those imports are left alone. A file can end up importing from both managers and manager, which looks odd but is correct for now.

I considered typealiases in the old packages as a shim. I am not using them. Callers are being updated directly everywhere, including the affiliate postback reporter, many view models and models, and a class that stays in package managers and now needs an explicit import for PreferencesManager. Before finishing, I should search for any remaining references to the old paths. There is no behaviour to test, so a clean compile is the check.